Nothing pins down what the third-party (WeChat) bind sheet reports when a user opens it, gets stopped by validation, and then closes it without binding. Callers depend on that result, so closing the sheet unbound should report exactly one `false`. A regression test should lock this in so the behaviour can't silently change.

AGBottomDialogUtils.startBindWechat takes an activity, a ThirdParty value and a Boolean callback. It shows a dialog tagged "AGBindBottomSheetDialog", which I can fetch from supportFragmentManager as an AGComposeBottomSheetDialog. The existing tests in AGBindSheetsTest cover the agree path and the sheet being torn down, but none covers the abandon path. If dismiss never calls the callback, or calls it twice, callers probably stay waiting or act on a duplicate result. I'll drive the real flow instead of dismissing right after showing. Tapping the send button with no phone entered brings up the please_input_your_phone toast, which I can check through ShadowToast. That shows validation rejected the attempt and the sheet is still open.

For the test I build a FragmentActivity with Robolectric and collect every callback value into a list. I wait until the tagged nodes resolve, click send, wait for the toast, then call dismiss on the fragment. The assertion is that the list equals exactly listOf(false): one report, negative, with no success leaking from the failed validation. This needs ThirdParty and ShadowToast imports, and I'm not changing any production code here.